Offline search over downloaded issues needs one shared, lazily opened full-text index. Today the container hands out only the remote-backed search repository, so search code has no common place to reach the on-device article index and search history.

AppContainer currently builds a search.SearchRepository on first request in a synchronized getter from appDataSource. Nothing in the container gives out the local index, though. The action that clears search history receives its database as a target and casts it. That now points at the combined SearchDatabase, which opens "full_text_search.db" and creates both the fts4 article table and the history table. So the container should own a single instance that callers share, rather than each one opening the file.

I'll copy the existing pattern: a private field plus a synchronized getter that constructs the object from context on first use. This keeps the opening off startup and stops two threads from creating duplicate instances. The constructor runs its CREATE statements with IF NOT EXISTS, so opening again across launches is harmless. The callers that currently construct a history database probably need moving to getSearchDatabase(). A test should check that repeated calls return the same instance.